The grouping code in NewsTagLiveFragment, which splits incoming live items into per-day groups, uses a scratch list simply called `temp` in both of its branches: building groups from scratch and appending to existing groups. The name says nothing about what the list holds, so anyone reading or debugging the day-grouping logic has to reconstruct its role from context. Rename this buffer to something that says it collects consecutive items from the same calendar day. Grouping behaviour must stay exactly the same. This is a readability cleanup only.

The method walks `addList` and groups `LiveInfo` entries by calendar day using `DateUtils.isSameDay` on `createTime`. When `liveGroups` is empty, it fills a scratch list. Each new item is compared with the last element of that list. While the days match, items accumulate. When the day changes, a copy of the list goes into `liveGroups`, the list is cleared and restarted with the new item. Any leftovers are flushed at the end. When `liveGroups` already has entries, the code takes the last group, `lastInfos`. While the `merge` flag holds and items fall on the same day as that group, they are appended directly to it. The first item from a different day clears merging and starts the scratch list, and from then on it follows the same accumulate-and-flush pattern. Both branches call the scratch list `temp`.

The problem is purely the name. `temp` hides that the list is always a run of consecutive items sharing one day, and that this invariant is what the `isSameDay` check against its last element relies on. Calling it `sameDayInfos` makes that check read naturally: compare with the last same-day info. It also makes the flush points, where a copy is added to `liveGroups`, clearly mean "close this day's group".

I'm keeping this a rename and nothing more. The two branches duplicate the grouping loop, and pulling that into a helper is tempting. But that would change structure and risk subtle differences, for instance in how the `merge` flag hands over to the scratch list. I'll leave that for a separate change. Each branch declares its own local `temp`, so both declarations and every use inside them get the new name. Names are local to each block, so nothing outside the method is affected. I should check that no other variable in scope is already called `sameDayInfos`.

The edge cases stay as they are. Null entries in `addList` are still skipped. The copy-then-clear pattern still protects groups already placed in `liveGroups` from later mutation. If `lastInfos` is null or empty, nothing from `addList` is added, as the existing comment says. None of these conditions change.

No behavioural test is needed beyond confirming the project compiles and the existing grouping still works. If there is coverage for this logic, it should keep passing. Otherwise a small check on both paths would guard a later refactor. In the empty path, items spanning two days should produce two groups. In the append path, same-day items should merge into the last group before new-day groups start.